The repair record list loses earlier items when pulling up to load more, because each new page replaces the list instead of adding to it. The refresh spinner also stays stuck when the user is offline or the login has expired. Later pages should append to the list, and the refresh indicator should always finish.

In the handler, a message with what == 17 always calls repairQuickAdapter.replaceAll with the fetched list. That is correct for a pull-down refresh, but on a load-more request it throws away everything already shown. I'll check mPage, which holds the current page number: when it is 1 I keep replaceAll, and for any later page I call addAll so results accumulate. The empty-state check on getCount still runs afterwards, so noData only appears when the combined list is empty. I should confirm that mPage is set before the request goes out and not after the response arrives.

In the request method, the refresh is only completed along the network-callback path. If CheckNetWork fails, or OtherUtil.getIsLogin is false, listView.onRefreshComplete is never called and the pull-to-refresh indicator spins forever. I'll call it in both early-exit branches. A test should check two things: page 2 appends after page 1 instead of replacing it, and the indicator stops when the device is offline or logged out.